In the sub-menu screen, pulling to refresh or tapping reload after paging through results does not go back to the first page, so the list and its "Show more" footer come back wrong. Search results also leave their first hit off the map, and tapping a map marker's info window can open the wrong item or none. Refreshes should start over from page one, and every search result should show on the map.

Today `onRefresh` and `onReloadClick` in `SubMenuActivity` both call `requestToGetMenusVersionForRestaurantID("BReload")`. They never reset `currentPage`, so a refresh after "Show more" probably asks for whatever page was last reached instead of the first. I'll set `currentPage = 1` in both places before the request. The marker loop has a separate problem. It always starts at index 2 to skip the leading rows, but that count only holds in NORMAL mode. In SEARCH mode there is one leading row, so the first real result never gets a marker. I'll pick the start from the `sub_menu_type` extra: 2 for `SubMenuType.NORMAL`, 1 otherwise. That keeps the stored index lined up with positions in `mMultiTierList`. In `onInfoWindowClick` the guard `size() > 2` doesn't protect `get(position)`, so I'll bound it by the position itself.

In the tests, the paging test should trigger `onRefresh` and check that 6 rows come back and the footer reads "Show more" again. The directory test should check the map's text for the expected names, including that "Taxi Service" is absent. It should also run a "museum" search and confirm its first result, "City Museum", appears on the map.